In the conference member dialog, the action on the textView29 entry is wired to a callback named removeMember. The handler behind it actually opens the member's detail screen and removes no one. The name misleads anyone reading or implementing the listener. It should reflect that the action shows member details.

Today ConfMemberDialog's MemberActionListener declares removeMember(Contact), and onClick calls it when R.id.textView29 is tapped. In ConfMembersActivity, the anonymous listener's removeMember returns early on a null member and otherwise probably starts ConfContactDetailActivity with extras that must match what that activity reads. Nothing is removed from the conference, and actual removal already has its own callback, kickMember. So the problem is the name and the contract it implies, not the behavior. I'll rename the interface method to showMemberDetail and update the one call site in onClick.

Every implementer has to change with it, which so far means the override in ConfMembersActivity. I'll still search the project for other implementations of MemberActionListener and other callers of removeMember, because any I miss will fail to compile. Behavior stays the same. The null check and the intent extras move along unchanged, and the muteMember and setHost arguments are untouched. A test should pin down that tapping textView29 invokes showMemberDetail with the dialog's member and calls neither kickMember nor any other action.